The dialog click handler reads the group-request input and the subtitle slider through explicit casts to the Material TextInputEditText and Slider types, and imports those types only for that. The casts are noise and tie this handler to the concrete widget classes. The handler should read the typed binding fields directly, with the same behaviour as today.

In case 4 the handler casts `holder.binding.input` to `TextInputEditText` before calling `getText()`. It trims the result and passes it to `callback.onInput`. In case 5 it casts `holder.binding.slider` to `Slider` twice, truncates `getValue()` to int, and sends that value to both `callback.setSubtitle` and the "subtitle" preference. The casts suggest the binding fields are declared as a more general view type. Probably the layouts or binding classes are being changed elsewhere so that `input` and `slider` have their concrete types. I still need to check that, because if the fields stay as plain `View` the code won't compile once the casts go.

Once the casts are gone, the Material `Slider` and `TextInputEditText` imports are unused here, so I drop them. I keep the int truncation and the matching value for callback and preference, as the existing comment describes. I don't restructure anything else. A quick check should confirm that confirming each dialog still trims the input and stores the truncated subtitle value, for example that 1.9 becomes 1.